In GameScreen's state change, the online-session teardown copies onlineSession into a throwaway local before using it, which adds noise and hides which object is being changed. Readers should see directly that the shared onlineSession's client, state and online flag are reset.

Right now changeState records the next state and marks the current one finished. Then it stores onlineSession in a local named session. When the next screen is not an overlay, it reads session.client. If that client is non-null, it sets running to false, nulls the client, sets state to 5 and clears online. The alias adds nothing: onlineSession is a field, it is not reassigned here, and only one object is ever touched. Writing onlineSession in every place makes it plain that the game-wide session is being mutated. It also matches similar alias removals elsewhere, such as mainPanel in OnlineMenu and assetManager in SoundManager.

I am keeping the connection in the local conn. It is tested for null and then used before the client field is cleared, so it still has a job. Behaviour must not change. A test should check that a non-overlay change with a live client stops that client and leaves the session with a null client, state 5 and online false. It should also check that an overlay leaves the connection untouched, and that a null client passes through without error.